The function-menu adapters in the editfun package import and apply an annotation called `android.support.annotation.ad`, which the support annotations library does not provide. The files don't compile. The list parameters of these adapters should carry the support library's real non-null annotation so the module builds and still flags null lists.

Right now the `FunctionHomeAdapter` constructor marks its `items` parameter with `@ad` and imports `android.support.annotation.ad`. Nothing by that name exists in the support annotations package, so the import fails and the class does not compile. What was meant is clearly a non-null marker on the list, so the fix is `android.support.annotation.NonNull`. I'm not dropping the annotation, because lint uses it to flag callers that pass null. I'm also not inventing a local `ad` annotation, because that would just carry an unclear name forward.

The same broken import and constructor annotation appear in `FunctionSelectAdapter` and `EditFunctionAdapter`, so those get the same swap. The constructor bodies stay as they are. The annotation adds no runtime null check, so behaviour is unchanged. The real test is that the module compiles. After that I still need to check whether other classes in the project have the same odd imports.